The equality checks in LetterGroup call an opaque helper, k1.l_2.b, so it is unclear what they compare. The method should read plainly as null-tolerant field comparison, in line with the sibling value classes, so future edits are easy to reason about.

Right now LetterGroup.equals compares label, from and to through k1.l_2.b. That name says nothing about what it does. From how the other value classes use it, it is probably a null-safe equals. The class comment says equality covers label, from and to, and equals checks exactly those three fields. The problem is readability, not behaviour. The same helper shows up across ListItem, KeyItem, LetterItem, LetterGroup2 and FocusTracker, and those are being moved to Intrinsics.areEqual together. So I want LetterGroup to use that same well-known call rather than a one-off inline null check.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That should keep null handling for from and to the same, but I still need to confirm the old helper behaved that way. The fix needs the kotlin.jvm.internal.Intrinsics import. hashCode needs a look to make sure it still uses the same fields as equals. A test should check three things: equal instances compare equal, any one differing field breaks equality, and instances with null from or to compare correctly both to each other and to instances with non-null values.